The account switcher sheet does not build: the list of logged-in user IDs is declared as strings, but the account and current-user IDs it collects are not strings. Stored accounts that still hold a token, and the current user, should be marked as logged in again.

Right now loggedInUserIds in AccountSwitcherSheet is typed List<String>. It is built from the IDs of stored accounts that still hold a token, plus UserSettings.user.id. The same String list type is passed into AccountAdapter. The user ID is probably a nullable Long, so the expression does not fit the declared type. I could map each ID to a string, but then a null ID would become the text "null", and every comparison in the adapter would have to convert too. I'd rather declare the list, and the adapter's parameter, as List<Long?> so it matches the model's own type.

The adapter's check of an account's user.id against this list still needs a look, to confirm it compares Long? values directly. One edge case is a null current-user ID. It joins the list as null, so a stored account with a null ID would also count as logged in. A test should open the sheet with several accounts, some with tokens and some without. It should check that only the accounts with tokens, plus the current user, show as logged in.